The static ad settings in SplashActivity have misleading names. `appId` actually holds the banner placement, and `bannerPlacement` holds the interstitial placement. Their own doc comment has to explain the mismatch, and readers of the ad screens are likely to pass the wrong ID. The names should say what each value is.

SplashActivity keeps two public static ad-placement strings. `appId` (default "appid") is handed to `AdView` as the banner's placement in StartActivity, PlayerActivity, MenuActivity and DetailCategoriAcitvity. `bannerPlacement` (default "banner") is what those screens pass to `InterstitialAd`. Neither is what its name says. The Javadoc has to spell out the swap, and a comment in MenuActivity refers to `appId` as if it were an app ID. I'll rename them `bannerPlacementId` and `interstitialPlacementId` and update the comment to match. I'll keep the default values, and SplashLoadListener will still read the JSON keys "appid" and "banner", because the remote settings format is external and shouldn't change.

Every reference has to move together, since these are plain static fields. That covers SplashLoadListener, the four activities and their comments, the Start debug printout, and LaunchTest's restoreDefaults plus its assertions. The tests should still show that "appid"/"banner" values from the feed land in the banner and interstitial fields respectively, and that the defaults stay "appid" and "banner" when nothing loads.